In StickerTopicForm, the field and constructor parameter named `sticker` actually hold the message being categorised, not a sticker. The same object is sent under the "msg" key. The name misleads readers of the topic-selection flow and should say what the object really is, with no change in behaviour.

StickerTopicForm keeps a `Message` in a field called `sticker`. The constructor takes it under that same name. When a topic is chosen, the form puts the object into a ParamMap under "msg" next to "cat" and hands it to a ConfirmRequest. The type and the request key both call it a message, so the name `sticker` works against the code around it. I'm going through several sticker classes, replacing confusing names like `gici_result`, `designOwn_loader` and `ID` with ones that match what the values are. This form is one more of those.

I'll rename the field, the constructor parameter and the one read in the request to `message`. The request still sends the same object under "msg", and the constructor signature keeps its types, so callers need no changes. The change is purely about naming, so behaviour stays the same. There's nothing new to test beyond checking that the confirm request still carries the object under "msg".